The bid result interface returns a bidder's error code through a method called getUnitId, and RankedBid stores it in a field named bidKey. Callers and readers assume it is a unit or bid identifier. The accessor and its backing field should be named for what they carry, an error code, so the price-error flow reads correctly.

Right now BidController walks each BidResult in bidSet.entries() and takes bidResult.getUnitId() as priceError. The comment on INVAILID_REQUEST and the related codes even says bidders return these codes "in BidResult.getUnitId()". In RankedBid that accessor returns a field called bidKey. So the value is an error code, and getPriceError turns it into the numeric code sent to the adapters, but two names for it suggest an identifier. That misleads anyone reading or implementing BidResult. I'm renaming the interface method to getError and the RankedBid field to error. That is simpler than adding a second accessor and keeping the old one, which would leave the confusing name in place.

No behaviour changes. The same string flows into priceError, and the rule that entries with no adapter from getBidAdapter are skipped stays the same. Because the interface method is renamed, any other implementers or callers of getUnitId probably need the same update, and I'll search for them. I'll also fix the comment in BidController. A test should check that an error set on a RankedBid comes back from getError and still maps through getPriceError to the same adapter code as before.